The field on the game scene that holds the player's upgrade levels (an IntensifyScene) is called planeA. The name doesn't say what it holds, so every read of levels[...] in the damage and economy code is hard to follow. It should be named for what it is: the upgrade tracks.

In GameActor's hit handling, wingman shots (type 10) deal 1.5 plus game.planeA.levels[1] / 2, using integer division. Player shots (type 1) take levels[2] × 0.38, cap that at 2, and add 1. The formulas are fine. The trouble is that planeA reads like a plane instance, not the IntensifyScene holding six upgrade tracks.

I'm renaming the public field in GameScene to upgrades. Keeping planeA and adding an alias would leave two names for one object, so I'm not doing that. Every reference has to move with the field: PlaneSprite case 15, SkillSprite's lifetime, PlayerPlane's spawnWingmen and its HP refill, Crystal, BuyToolUpgrade, MainScene, and the save/load loop along with its comments. The tests that write levels need the same change.

Only the name changes, not the save format or the read order. The existing tests, with their planeA references renamed, should still pass, including the save/reload round-trip of levels and the damage checks against upgrades and power.